The secondary connection lane misbehaves when it is stopped and started again in quick succession. After a few restarts it stops pausing between connection attempts and hammers the server with reconnects, as though workers from earlier runs were still alive. The dropped-frame counter can also lose counts when frames are dropped from more than one thread at once. The lane can also demote itself to single-connection fallback because of failures that happen while packet splitting is disabled. A restarted lane should keep its retry pause, the drop count should be exact, and failures should only count while splitting is actually in use.

The worker loop in runLoop currently checks only the volatile running flag. The sleep helper catches InterruptedException and restores the interrupt flag, and its comment assumes the loop ends once stop() has cleared running. That assumption fails on a restart. stop() probably cancels and interrupts the old worker, and start() then sets running back to true before that worker gets to check the flag. The old worker sees running as true and keeps going. Because its interrupt flag is still set, every later Thread.sleep throws at once, so the worker never pauses and reconnects in a tight loop next to the new worker. Each restart can leave behind another such worker.

I considered giving each worker its own generation token or its own flag. The interrupt is already the signal that a particular worker was cancelled, though, and the sleep helper already keeps it. So the simplest fix is to make the loop condition also require that the current thread is not interrupted. An interrupted worker then exits on its next check no matter what start() did to running. I will update the comment in the sleep helper to say that runLoop exits on its next check, and add a short comment at the loop explaining why the interrupt is checked.

The framesDropped counter is a volatile long that is incremented with ++. That is a read-modify-write and is not atomic. It is bumped in offer on the caller's thread, on the inbound path when inboundFrames is full, in the retry path when offerFirst fails, and in the reset that adds the size of the remaining outbound queue. Those paths run on different threads, so concurrent drops can be lost. I will turn it into an AtomicLong and use incrementAndGet and addAndGet, with the framesDropped() accessor returning get(). The other counters keep their current form.

recordMultiplexFailure counts a failure whenever the remote is multiplex-ready and the lane is not already demoted. When experimental_packet_split is off, offer already refuses frames, so the lane only does status traffic. A failed ping in that state should not build up consecutiveMultiplexFailures and push the lane into fallback. I will add the config flag to the early return so the guard matches the one in offer. Related work elsewhere puts the hello ACK under the bridge's output lock, routes to primary when the secondary is unhealthy, lets the awaited sequence in even when the reordering buffer is full, and resets the buffers under the manager's monitor. None of that needs edits in this file.

The test should start a lane against a local server socket that accepts connections and closes them at once, counting how many arrive. It should then stop and restart the lane about twenty times with short sleeps in between, wait briefly, and assert that the number of connections is no more than the number of starts. Each worker connects once and then pauses, so a leftover spinning worker would push the count well above that bound. The existing tests for status failures and latency should keep passing.